Rejecting appointment-audit records currently looks only at the record's audit status. A record whose appointment workflow is already finished or terminated can still be rejected. It should instead be refused with a clear per-record message, so that no reject task is created against a dead workflow.

The reject operation (web.appointaudit.AppointAuditRejectOp, run with the "reject" action) already refuses records whose audit status is not "待审核", reporting "refused 203: …". Valid records get a wf_rejecttask row carrying the opinion. As far as I can tell there is no check on the state of the workflow the record belongs to. So a record that is still pending audit but whose workflow has ended would get a reject task that can never be acted on. The operation needs a second refusal reason, "操作失败。所属任免流程已结束或已终止。", and it should be checked per record, next to the status check, so that one bad id does not abort the whole batch.

The test fixture probably needs a record 204 that is pending but tied to a finished or terminated workflow. That likely lives in shared setup elsewhere and needs a look. In the existing reject test I add 204 to the id list. I assert its refusal message appears, and I keep the assertion that exactly one wf_rejecttask exists, for 201 with opinion "redo". That pins down that 204 produces no task.